The Data class of ProductReviewsQuery exposes its productReviews result only as a public field. Callers expect an accessor method for it, as generated query data classes usually have. Without one, code written against that accessor style cannot read the reviews result.

Right now the Data class in ProductReviewsQuery declares a public final productReviews field and its ResponseField array, followed by the hashCode and toString cache fields. There is no method for reading the result. Consumers that follow the usual generated pattern call productReviews() rather than reading the field, and that call has nothing to resolve to. I'm adding a plain public accessor that returns this.productReviews. I'm leaving the field public and unchanged so existing direct field access keeps compiling. I'm not turning this into a getter-only class, because that would break any current callers.

The field is nullable, since the ResponseField is declared with true for optional. The accessor just returns whatever is stored, possibly null, with no defaulting. The nested ProductReviews type probably needs similar accessors for its own fields. Callers in other files probably also need to move to the method; both still need a look. A test should build Data with a ProductReviews instance and with null, and check that productReviews() returns the same reference, or null.